Physical game controllers cannot fly the drone. Stick movement on a USB pad is read but never reaches the drone's controls, and every mapped button does nothing: yaw, throttle and trim buttons, rate limit and boost, panic hover, speed mode, headless toggles, screen recording, return-to-home and the autopilot shortcuts. A pad plugged in after the app starts is never picked up, and stopping an autopilot does not cancel its pending start delay, so it can still start afterwards. Pads should work as fully as the on-screen controls, with short and long presses honoured per binding.

Right now InputMuxer's onAxisChanged finds the matching AxisSensitivity and hands the value to applyAxis, but applyAxis has an empty body. onButtonChanged is empty too. Controllers can be registered and assigned the master, student or on-screen role, but none of their input affects neutralControls. The lookups go through ErrorReporter.findAxis, defaultMapping, loadBindings and findMaster/StudentController, which is an odd home for controller bindings. The new ControllerManager in the input package holds that logic, so every call site should move there. Several calls into DroneController and Watchdog also look stale: getYawAt, setListener, getCountdown(autopilot) with its result ignored, and getHeartbeatTimeout/update as the watchdog hooks. These probably need to become getExtrapolatedYaw, addListener, getWatchdogDelay and runWatchdog. I still need to check each name against those classes.

For axes, I store both the raw and the curved value in the controller's StickState. The curved value comes from axis.applyCurve(val, speedMode). Then applyControls copies that state into neutralControls, but only if isActiveWithinTimeout allows this controller to drive. When a different controller takes over, it becomes activeController and lastActiveTime is set to now plus controllerTimeoutMs. I want priority decided in one place, not in each caller.

Buttons split into two kinds. Rate-control actions (isRateControl) follow the button while it is held. Directional ones push a full deflection of -1 or 1 on press and 0 on release through the same applyAxis path, so curves and speed mode still apply. RATE_LIMIT and RATE_BOOST set slow or boosted on the state, and held is recorded. Rate actions ignore the long-press event, because that event fires while the button is still down and would otherwise repeat the press. PANIC is the exception. It toggles on press, stops any autopilot, and makes every stick read zero by disabling the states. All other actions are one-shot. A binding whose FlightMode is enabled fires on the long-press event. Otherwise the action fires on release, and only if Button.isShortPress() marks that release as ending a short press. This way a long hold never also triggers the short action. Actions InputMuxer owns are handled here: speed mode, headless, head control, recording, RTH, the POI actions and the autopilots. Anything else falls through to drone.performAction.

Speed mode and panic are global. A per-controller flag would let a student pad escape panic, so applyModes writes both into neutralControls and into every controller state. stateFor calls it whenever it creates a state, so a controller that appears later picks up the current modes.

runWatchdog should look for a master controller on every tick while there is none, so a pad plugged in later takes over. stopAutopilot should clear the TIMER_AP countdown when it is running (getCountdown at or above zero). A stopped autopilot then cannot start once its delay runs out.

Tests should pin these cases. A short press fires on release and a long press does not also fire the short action. Enabled bindings fire exactly once on the long-press event. A rate button returns its axis to zero on release. Panic toggles per press, zeroes all controllers' sticks and stops the autopilot. Speed mode reaches a state created after it was switched on. A lower-priority or timed-out controller does not overwrite neutralControls. Stopping during the countdown leaves the autopilot unstarted. The 360 shortcut starts the expected autopilot in each camera mode.